Across the Compose screen code, row and column layouts store their alignment value in a throwaway local before passing it to the measure-policy call. This adds noise without meaning. Pass the alignment inline, so the layout setup reads more directly and behaves exactly as before.

In ScreenLambda, inside the shouldExecute-gated group, I assign AlignmentVertical.centerVertically to a local named alignment. I use that local once, as the second argument to ws0.a when building rowPolicy, and never touch it again. The same pattern appears in many other screens, such as the tutorial, joker selection, start-content and finish-content files. There, centerVertically, top or centerHorizontally is stored and then read exactly once by a row, column or box policy factory. The local gives no extra meaning, since the field name already says what it is. Inlining it removes a line and an import-dependent type mention (Vertical/Horizontal) at each site.

Behaviour does not change. The argument is the same static field read at the same point, and the policy arguments, the 54 or 48 flags, and the surrounding composer calls stay the same. Since there is no logic change, a dedicated test adds little. Existing layout or screenshot tests for these screens should keep passing. I still need to check whether any Vertical/Horizontal imports become unused afterwards and drop them.